The code has small bits of redundancy that add noise without doing anything. In the TTS helper, initParamOfSpeechSynthesizer copies its SharedPreferences parameter into a pointless local before reading the voice name, speed and pitch. Elsewhere, values that already have the right type are cast again. This cleanup should make the code easier to read and quiet IDE warnings, and it must not change behaviour.

In TtsSpeakingUtil.initParamOfSpeechSynthesizer, the parameter mSharedPreferencesP is assigned straight to a local mSharedPreferences. That local is then used for three reads: the voice role name as a string, and the speed and the pitch as ints. The pitch read uses the tts_volume preference key. Each value goes into mTts.setParameter, next to the fixed "local" engine_type. The alias is never reassigned and does no work. I will drop it and read from mSharedPreferencesP directly. Renaming the parameter would also work, but reading from the existing name keeps the method signature and any callers as they are.

The same tidy-up applies in OpenOtherApk. There, next() on iterators that are probably already typed is wrapped in casts to PackageInfo and ResolveInfo. Elements of a String[] are also cast to String. I will remove those casts. That only compiles if the iterators and collections really are generic, so I need to check their declarations. Other files probably get similar treatment, and each one needs the same check. Nothing changes at runtime: the same keys, defaults and parameter names reach the synthesizer. The only thing a test could pin down is that the three mTts parameters still match the stored preferences, or their defaults when nothing is stored.